The notification code in BaseApplication uses a misspelled local name for the pending intent ("constentItent"). The roster listener's processPacket method also has an uninformative parameter name ("arg0"). Both make the code harder to read and search. Clean up the names without changing behaviour.

The notification method builds an Intent to PrivateChatActivity. It wraps that Intent in a PendingIntent held in a local called constentItent and passes that local to setLatestEventInfo. The name is a typo of "contentIntent", which is the term the Android notification API itself uses. RosterUpdateListener.processPacket takes its Packet as arg0, which tells a reader nothing. I'll rename the first to contentIntent and the second to packet. These are purely local renames, so I only need to update the one use of the PendingIntent inside the method.

processPacket doesn't appear to read its parameter at all, since it re-reads every group from Constant.xmppConnection's roster. Renaming it therefore touches nothing else in the body. The override signature is unchanged, so the PacketListener contract stays the same. No behaviour changes: the notify id of 0 and the full roster re-read stay as they are. An existing build and a quick manual check that notifications still open the chat screen are enough; a new test wouldn't pin down anything here.